The backup screen's main buttons (the red restore button and the plain confirm button) no longer build against the Compose helper layer the project now uses. The same problem affects other destructive-action buttons that use the theme's error colour, such as the delete dialogs and the card and hotspot confirms. The backup screen must build again with exactly the same behaviour. The restore button keeps the error colour. Both buttons stay disabled while a backup or restore is processing. Taps stay debounced. This matters because a restore started twice mid-operation could corrupt user data.

Right now `BackupMainButtonLambda` reads the error colour by calling `getError_0d7_KjU()` as a member on the `ColorScheme` from `MaterialTheme.INSTANCE.getColorScheme`. It builds the restore colours through `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88`. It reads `isProcessing` as a bare field on the UI state value. The helper layer the rest of the UI is moving to probably exposes the colour getter and the button-colours builder as static functions that take the receiver explicitly. The state class probably offers `isProcessing` only through an accessor. So these three call forms are what stop compiling. The odd suffixed names stay as they are; I only change how they are reached.

I move the colour read and the colours builder to the static forms, passing the colour scheme in as the argument. I switch both buttons to the `isProcessing()` accessor. For the restore button I cast the result of `rememberComposableLambda` to `Function3`, because `Button` wants its content slot as that function type. The confirm button's `rememberComposableLambda` result gets no such cast, so I need to confirm at compile time that this call resolves too. I considered keeping the `ButtonDefaults.INSTANCE` path and only fixing the colour read. But the sibling button classes all take the static builder route, and keeping one pattern across them is easier to maintain.

Everything else stays put. The `ButtonDefaults.$stable << 12` and 14 arguments to the builder stay. So do the `805306368` flags and the 490 and 506 default masks, which must still match the argument lists. The restore button still uses key `-89510731` and the confirm button `-233920426`. The other files need the same treatment: `ScreenButtonContent`, `DeleteConfirmButton`, `DeleteConfirmContent` and `CardManagementButtonContent`. Some of them also need `Composer.Companion_2.getEmpty()` changed to `Composer.Companion.getEmpty()`, and the `Dp.constructor_impl(10)` argument to `RoundedCornerShape_0680j_4` changed to a plain `10f`.

A test should pin down the behaviour, not the call forms. The restore button's container colour must equal the theme's error colour, while the confirm button keeps the default colours. Both buttons are disabled when `isProcessing()` is true and enabled when it is false. A rapid double tap on either button fires its action only once through `rememberDebouncedClick`. The button labels coming from `RestoreButtonContent` and `ConfirmButtonContent` must still render.